The order detail screen crashes in two cases. One is when the server answers with code 200 but no data body. The other is when an order has no user info attached. Instead, the screen should simply skip filling in details when there is no data. When user info is missing, the customer name should show "无", like the other empty fields already do, rather than taking the app down.

In the response callback, the code parses the result into an OrderDetailEntity. It trusts getCode() alone: if it is 200, it takes getData() and calls data.getGoods_list() straight away. A 200 reply with a null data field therefore throws before anything is shown. I am adding a null check on getData() to the same condition. That way a missing body takes the same path as a non-200 code, and I don't need a separate early return. Further down, the customer name goes through data.getUser_info().getClient().getUser_name(). Its ternary only guards the final name, not user info itself.

For the name, I'll use the user_info value in the condition and fall back to "无" when it is null. I still need to confirm that user_info is declared in this scope and holds data.getUser_info(). The check still assumes getClient() is non-null once user_info exists, so that should get a look too. A test should feed a 200 response with null data and expect no crash. It should also feed a full response whose user info is null and expect "无" in tvCustomerName.